The multi-prize offer claim screen has private helpers whose names do not match what they do. `isGpsEnabled` shows the loading dialog and prepares the pager. `saveRhonsiteAndNotify` sets up the toolbar. `requestLocationPermission` builds the page dots. `checkLocationServices` attaches the prize adapter. `requestLocationSettings` loads prizes. Some local and parameter names are also unhelpful: `prizeM`, and `arg0` in the page-change callbacks. This misleads anyone reading or changing the screen, especially about location handling that these methods don't do. Rename them so the names describe their real behaviour, with no change in behaviour.

In this activity, most of the private helpers carry names about GPS and location. What they actually do is set up the UI and the prize pager. Going by the doc comments and bodies, `isGpsEnabled` creates a cancelable `LoadingDialog` and prepares the pager. `saveRhonsiteAndNotify` finds `my_toolbar`, clears its insets and sets the back icon. `requestLocationPermission` builds the `viewPagerCountDots` bullets. `checkLocationServices` attaches the adapter and moves to the last prize. `requestLocationSettings` calls `offer.queryPrizes`. None of them touches permissions or location settings. A reader tracing the onsite logic could easily think location checks happen here.

The fix is to rename each helper after its doc comment. The new names are `showLoadingAndPreparePager`, `setupToolbar`, `buildDots`, `attachPrizeAdapter` and `loadPrizes`. I could instead rewrite the doc comments to explain the odd names, but that leaves the call sites in `onCreate` and `onOffersLoaded` still misleading. Renaming fixes the problem where people read it. These methods are private, so every caller is in this class: the two calls in `onCreate`, and the sequence of three after `queryPrizes` in the load callback. I still want a quick search of the project to confirm nothing reaches them by reflection or by name. That seems unlikely.

Some comments name the old helpers, so they need updating too. The dot-building comment says it "must run after checkLocationServices". The comment on the highlighted last dot refers to `checkLocationServices` opening the pager on the last prize. Both should say `attachPrizeAdapter`. Left alone, they would point at methods that no longer exist.

While I'm in the file, I'll tidy a few names nearby. In the claim handler, `prizeM` becomes `prizeVo` to match its type `PrizeVo`. The behaviour stays the same: response id "1" still shows the toast, the claimed text and the QR details, then marks the prize redeemed. Any other id still shows the response and finishes. In the `OnPageChangeListener`, `onPageSelected(int arg0)` takes `position`, and that position still indexes `dots`. `onPageScrollStateChanged(int arg0)` takes `state`. In the adapter, `setActivated(onsite ? false : true)` becomes `setActivated(!onsite)`. Those two forms are equal, so the button is still activated, meaning blocked, whenever the guest is not onsite.

On ordering: the load callback calls `queryPrizes` itself and then calls `loadPrizes`, which queries again. That is redundant, but removing it is out of scope for a pure rename. I keep the call order unchanged: load prizes, attach the adapter, build the dots. `buildDots` reads the dot count from the adapter. The dot highlight and `dotCount > 0` guard stay as they are. In `onCreate`, the toolbar still comes first and the dialog/pager is still prepared before `OffersLoadTask` executes, because the task's callback uses both.

Since the change only renames things, the useful check is that the screen still behaves as before. It should compile. Opening an offer with several prizes should land on the last page, with the last dot red. Swiping should move the red dot. A successful claim should show the claimed text, and a failed one should toast and close. When the guest is off site, the enter button should be activated.